The toolbar title interface uses the unclear method name setTitle2. That makes product detail code hard to read and easy to misuse. The title-setting method should carry a name that says it sets the toolbar title, and every caller should use that name.

ProductDetailPageFragment finds a ToolbarTitleView ancestor through findParent and calls setTitle2 with the product name in two places. One is the bind path, where the result is used without a null check. The other is in trackProductView, which only makes the call when getActivity() is non-null. The name setTitle2 hides what the method does, and the "2" suggests there is some other title method, which there isn't. I'm renaming it to setToolbarTitle on the interface and updating both call sites here. I'm only renaming, so the null handling stays as it is. trackProductView setting a title instead of tracking anything looks odd, but changing that belongs to separate work.

Every ToolbarTitleView implementation probably has to rename its override too, or it won't compile. Any other callers of setTitle2 also need to be found and updated. A test should check that binding product data passes productData.getName() to setToolbarTitle on the parent view.